Queries that multiply by a parenthesised modulo, such as 12 * (ID % 2), return wrong results because the SQL sent to the data source loses those parentheses and regroups the expression. The sent SQL should keep the grouping the user wrote, so results match.

In BinaryFunction, the right operand is written without parentheses when its rank is at least the outer operator's rank. There are two exceptions. One is minus under minus, both rank 15. The other is a rank-20 right operand under "/" or "%". A "*" outer operator with a rank-20 right operand, probably "%" or "/", matches neither exception. So 12 * (ID % 2) is probably sent as 12 * ID % 2. That groups left to right as (12 * ID) % 2, which is 0 for ID = 3 instead of 12.

I could add "*" to the list of outer operators, but a cleaner rule is to parenthesise whenever both operators have rank 20. That mirrors the rank-15 rule. It also parenthesises a * (b * c), which is redundant but harmless. I'll update the comment to match. The existing divisionByAProduct test should also select 12 * (ID % 2), expect "12" for ID = 3, and keep its "2" for 12 / (ID * 2).